Several members of the Synthesizer class have names that say nothing about what they hold. The latch that is released once every packet of a segment arrives is called currentSegment. The two maps of peer relays are called requestSet and diskCacheFlag, even though one holds forward relays (first packet on) and the other holds reverse relays (last packet back). The companion helper that drops a relay is called removeState. Readers of the scheduler code that uses these members are easily misled. Give them names that match their roles, with no change in behaviour.

Synthesizer keeps a CountDownLatch of one, currently named currentSegment. The packet path counts it down when received equals buffers.size. isFinished reads its count, waitRemain awaits it with a timeout, and the scheduler's onDataChannelRequest path checks its count to decide whether the synthesizer still has data to relay. The name suggests a segment object rather than a completion signal, so I am renaming it completion. The doc comment "Counted down once every packet is in" already describes it correctly.

The two relay maps are worse. requestSet and diskCacheFlag are ConcurrentHashMaps from peer id to Relay. Their doc comments say one carries relays "first packet on" and the other "last packet back". addStreamListener chooses between them on the reverse flag, and pump removes a finished relay from whichever map matches relay.reverse. "diskCacheFlag" has nothing to do with a disk or a flag, and it is unclear how it got that name. I am calling them forwardRelays and reverseRelays so the name states the direction the doc comment gives. The mapping has to be kept exactly: diskCacheFlag is the reverse map and requestSet the forward one. Swapping them would break pump's removal and addStreamListener's choice of map without any compile error, because both maps have the same type.

The companion function removeState takes a peer id, a synthesizer and a relay map, and removes the peer under the synthesizer's lock. It removes a relay, not any state, so I am renaming it removeRelay. I could have added accessor methods and left the fields alone, but that keeps misleading names alive behind new ones. A plain rename touches fewer places.

Every caller must follow in the same step. Inside Synthesizer those callers are pump, addStreamListener, the packet-arrival block, destroy's clear calls, isFinished and waitRemain. In HlsScheduler, the cancel path calls removeState once for each map and onDataChannelRequest reads currentSegment.count. Because these are Kotlin public properties, any Java caller would use generated getters such as getRequestSet(). So after the change I still need to search the project for the old getter names and for removeState, in case something references them that the compiler errors don't reach first. Reflection or serialization is unlikely for these members, but a quick search for the old names as strings costs nothing.

No behaviour changes, so existing tests should pass once they are updated to the new names. A useful regression test would add one forward listener and one reverse listener, feed packets, and check two things. The forward relay must leave forwardRelays and the reverse relay must leave reverseRelays once each is fully pumped. The completion latch must reach zero exactly when the last packet arrives. That pins down that the rename did not cross the two maps.